The custom view classes keep the flag fed to ViewAttrsHelper.applyIfNeeded under inconsistent, misleading names. Some call it needsMeasure and others attrsApplied, yet it tracks whether custom attributes still have to be applied. Give it one accurate name in every view so the measure logic reads clearly and consistently.

In this layout class, as in its siblings, onMeasure calls super.onMeasure and then stores the result of ViewAttrsHelper.applyIfNeeded(customAttrs, flag) back into a boolean field. That field starts as true. Here it is named needsMeasure, which suggests it controls re-measuring. It is really the state of the custom-attribute application that the helper hands back. CTextSwitcher, CSwitch and CTableLayout call the same field attrsApplied, which reads as the opposite of its true initial value. I'll rename the field to attrsPending everywhere: the declaration and the single read/write in onMeasure.

The behaviour does not change. Only the name moves, and the true initial value and the assignment pattern stay the same. CHorizontalSmoothRefreshLayout exposes the field as protected, so I probably need to check whether any subclass reads it by its old name. I should also search the project for other remaining uses of needsMeasure or attrsApplied. Existing tests that exercise measure and attribute application should pass without modification.